Several activities, including the group member picker, call setContentView with a bare integer instead of a named layout resource. These numbers break silently whenever the resource table is regenerated or layouts are added. Each screen should name its layout so it keeps inflating the right view.

Right now GroupMemberSelectActivity's onCreate passes 2131493109 to setContentView and then calls ButterKnife.bind. That number only means something until aapt assigns IDs differently. After that it could point at another layout, and ButterKnife.bind would throw on the missing required views. YeweihuiMemberInvitationActivity uses the same number, so both screens share one layout, which I take to be activity_group_member_select. I'll switch to R.layout.activity_group_member_select. I considered a named constant holding the integer, but that still freezes the value, and only the generated R reference follows the build.

This file doesn't import the app's R class yet, so I need to add com.syrorix.xilin.R. Other activities get the same treatment. Raw drawable IDs like 2131230937 in the sibling files can stay for now. A test should launch the activity and check that the ButterKnife-bound views are non-null, which proves the correct layout inflated.